The Butter Knife view binding classes for the mall screens look up their views through R.ViewIds rather than through the standard R.id class. Examples are the recommend fragment, the package, address and claim screens, the index fragment and the sale screen. Those lookups probably do not resolve against the generated resources, so the bindings cannot find or build their views. Every binding should refer to view ids through R.id, so the module compiles and each screen's fields are populated.

Right now the constructor of MallRecommendFragment_ViewBinding fills six fields through Utils.findRequiredViewAsType: mallTitle, tvRecommCar, relIsEmpty, recyclerView, tvCarInfo and tvChangcar. Each call passes an id taken from R.ViewIds. The resource class an Android build generates puts view ids under R.id. That means R.ViewIds is probably not a real nested class here, and these references are what keep the binding from compiling or from finding its views. The same pattern shows up in the sibling bindings. Those siblings have other odd references as well: DebouncingClickListener where Butter Knife's class is DebouncingOnClickListener, and the short names Utils.a, Utils.b and Utils.c in place of findRequiredView, findRequiredViewAsType and castView.

The fix is to keep each call exactly as it is and replace only the R.ViewIds qualifier with R.id. The id names themselves stay the same, for example id_mall_title, recyclerview and tv_mall_recommedt_carinfo. So do the field-description strings and the expected view classes. I could add some kind of alias class called ViewIds, but that would hide the mismatch instead of fixing it, and it would split id lookups across two sources. Using R.id keeps the binding in line with how Butter Knife normally binds views.

This file does not need to change anything else. I still need to search the whole module for any remaining R.ViewIds uses, any other stray class names, and anything else in this binding that refers to ViewIds. A test should inflate each affected layout and bind it, then check that the fields are non-null and have the expected types. findRequiredViewAsType throws if an id is missing, so any leftover mismatch would show up as a failure.